The watch intents are out of step with the shared player base. `Playable` now lives in `app.player.host`, and `WatchIntent` exposes casting state and the initial audio track in a new shape. The TVOD trailer intent no longer compiles against that. It needs to build its playable the same way the other intents do.

Today TrailerTvodWatchIntent imports Playable from app.player. In createPlayable it calls isCasting() as a function, reads the pre-padding through paddingInfo.pre.seconds, and passes initialAudioTrack as a property. The sibling intents (timeshift, VOD movie, AVOD, recording) are all moving to app.player.host.Playable, and the timeshift intent reads isCasting as a property, so the base class has probably changed that member. I'll match them rather than add a local shim. I'll also switch to getInitialAudioTrack() and to pre.standardSeconds, which is probably the accessor the duration type now offers. Both still need a check against the current base class and padding type.

The argument order to tvodTrailerPlayableFactory.create stays the same, as do the literal true and the tvodFilm argument. The start-position calculation must keep the same units. A test should confirm that a trailer with pre-padding starts at the expected offset, and that the casting flag and audio track reach the factory.